The course screen tests say too little about what a visitor sees before buying. In an unbought lesson's catalog, the row for a paid, unbought lesson should show the lock mark that says it can't be played yet. The package price in the buy bar should sit next to the buy button and be fully visible, not clipped or hidden. Today the tests only check the price text, and they check the catalog row's fit without any locked row in the data. A layout regression in either spot could ship unnoticed, which hurts sales.

In CourseTest, the catalog test for an unbought lesson serves a course/list page whose rows are "Lesson Two" and "Lesson Three" with only ids and titles. It checks that both buy bars (price_relate and buy_course_relate) are shown, settles the list, asserts the first row is shown whole, then pulls up for page 2. Because the rows carry no sell_type or has_buy, the row's locked state never comes into play. buyPackageFromLesson only compares tv_video_buyone's text to "￥9" before clicking price_relate. Neither test would catch a lock icon that is missing or a price that is pushed off screen.

I'll give the Lesson Two row "sell_type":1 and "has_buy":0 so it renders as locked. Then I'll assert that the row's iv_course_list_noplay is shown, before the existing whole-row check. That way the whole-row check also covers the row with its lock icon, which is the row the user actually sees. Lesson Three stays as it is.

For the price, I'll keep the text check and add two more. The first is that tv_video_buyone's parent is price_relate, which pins the price inside the buy bar beside 立即购买. The second is assertShownWhole on the price. A check that the parent is a ViewGroup would be looser, but this fixed parent is the one the later click targets anyway. I won't compare coordinates against the buy button. The parent check plus the shown-whole check say enough without tying the test to exact layout sizes.

Sibling tests in this change follow the same pattern. ScheduleTest checks the delete control of an open slot, and ForumCategoryTest checks line_follow on a post row. So the shared assertShownWhole helper is the common tool, and I don't need anything new.